Rich HTML content in topics does not show its media. Every image appears only as a button labelled with its alt text and size, so readers never see the picture unless they open the gallery. An embedded YouTube video is treated like any other element, so no player appears. Images should load in place: first a placeholder of the image's declared size with a progress indicator, then the image itself, or an error box if loading fails. Tapping a loaded image should still open the gallery. YouTube embeds should show a playable video.

Today `renderImage` only draws a `Plain.Button`. Its label is the alt text, or "image" when alt is null or empty, plus " WxH" when both the width and the height attributes are positive. The button opens the `Gallery` with the image's src. The element dispatch has a branch for images, skips `br`, and sends every other element to `renderElement`. So an `iframe` that embeds a YouTube video gets the generic element treatment and never becomes a player. Both gaps come from the renderer: nothing fetches image data and nothing knows what a video embed is.

For images I want the three states that the class comment already promises through ImageStatesKt: loading, loaded and failed. I hold the outcome in one observable state that starts as null. The app's image loader, coil's shared `imageLoader(context)`, fills it with the drawable on success or with the throwable on error. The composable reads that value each time it recomposes. While it is null it calls `showLoadingIndicator`. When it holds a Throwable it calls `showLoadError`. Otherwise it draws the image with a click modifier that still carries the same `Gallery(handler, image.src)`. I use the shared loader rather than a bare request so the app's cache and configuration apply. I also want to keep one state object holding either the image or the error instead of adding a second flag.

The request has to be remembered, or every recomposition would start a new load. I wrap the remember in a group keyed on `image.src.hashCode()`, so a different src gets a fresh state while the same src keeps its result. The placeholder and the image share one modifier: a fixed size when both dimensions are positive, as the old label's size check was. Otherwise I use a fallback modifier that does not depend on the attributes. The image's content description keeps the "image" fallback for an empty alt. The old code also guarded against a null alt, so I need to confirm how `ImageInfo` fills alt before I drop that guard.

For video I add a branch before the generic one. It matches an `iframe` whose src contains "youtube.com/embed/". The video id is the src with everything cut away except the segment after `/embed/`, up to the first `?` or `/`. The branch builds a `YouTubePlayerView` from the local context and remembers it so it survives recomposition. It attaches the view to the current lifecycle owner in a disposable effect, so the player follows pause and resume. When the element leaves the composition, the returned disposable should detach it again. That disposable type is a small new class and still has to be written. The view is then emitted as a "video" leaf carrying the id. Iframes from any other host still go to `renderElement`, so their behaviour stays the same.

Other pieces have to exist or be checked. Coil and the android-youtube-player library need to be dependencies. The local-context and lifecycle-owner composition locals must be reachable. The screens that host `HtmlContent`, such as the topic screen, pass an `ElementHandler` whose gallery callback goes to the gallery route. I should make sure that callback still works now that the click lives on the image's modifier and not on a button.

Tests should pin several things down. The id extraction has to handle a plain embed src, one with a query string and one with a trailing path segment. A non-YouTube iframe must still reach generic rendering. An image must show the loading indicator before the loader answers, the image after a success and the error box after a failure. A tap on a loaded image must hand the src to the gallery callback. A recomposition with the same src must not start a second request.